In plan-order mode, the stop-loss dialog's error for a stop-loss price on the wrong side of the reference price describes the order's take-profit trigger direction instead of its stop-loss direction. Users get a wrong explanation of why their stop-loss is rejected, so the message should reflect the stop-loss trend.

In the stop-loss validation, a non-empty stopLossPrice for a long position at or above getReferencePrice(), or for a short at or below it, is rejected. In planMode the message comes from i.o(isLong, false, priceType, trend). The trend passed is planOrder.getProfitTrend(), even though this is the stop-loss check. The second argument is already false, which probably marks the stop-loss side, so only the trend is wrong. That looks like a copy from the take-profit branch. Non-plan mode uses fixed strings and is fine.

The fix is to pass planOrder.getLossTrend() in both the long and short branches. The comparisons and the non-plan messages stay as they are. It is worth checking whether the take-profit validation elsewhere has the mirror mistake. A test should set up a plan order whose profit and loss trends differ, enter an invalid stop-loss for both long and short, and assert that the message is built from the loss trend.